The generated view binding for PointManagementActivity still relies on butterknife's internal click-listener and view-lookup helpers. The binding should use the project's own helpers instead, and its clicks, required-view lookups and unbinding should behave exactly as they do today.

Right now the constructor takes DebouncingOnClickListener and Utils from butterknife.internal. It finds deleteDocomoBtn and the register view with Utils.findRequiredView and attaches anonymous listeners that override doClick(View). Those listeners call target.registerDocomo() and target.deleteDocomoBtn(). The views are kept in view7f0a0289 and view7f0a00db so that unbind() can detach the listeners. The only dependency I want to drop is the one on butterknife.internal. Unbinder stays as it is.

The smallest change is to swap the two imports for DebouncingListener and Utils from the unnamed package. The call sites keep their shape: Utils.findRequiredView(source, id, description), plus an anonymous subclass that overrides doClick(View). For that to work, DebouncingListener has to declare doClick(View) as an overridable method. Its name suggests it also debounces like the old class, but I still need to check that. The new Utils.findRequiredView must also take the same arguments and fail on a missing view with the description string.

The other binding classes get similar replacements, though SplashActivity's still imports ClickListener from butterknife.internal. Some of their helper names differ, so I should confirm those helpers match too. A test should check that clicking each button reaches its target method, that a missing required view raises an error naming the field or method, and that after unbind() neither view holds a listener.